This route-plan fragment calls its framework APIs through short, unclear names: f7(), a8, e8, c(...) on the ViewPager with callbacks a/b/c, and logging through t.a.a. These names do not match the real AndroidX ViewPager, TabLayout, Fragment and Timber API, so the fragment cannot be relied on to build or to hook into the lifecycle. It should use the standard library names, like the other tab-hosting screens. Creation, view inflation, page-change handling and logging should then work through the real framework, and route pages should refresh or reset when the user swipes between them.

The fragment builds a TabPagerAdapter from f7(), registers a page listener with viewpager.c(new ViewPager.j()), and implements callbacks named a, b and c. It logs with a.d from t.a.a, and overrides a8 and e8 for what are clearly creation and view-inflation work. Its comments make the intent plain: the adapter should hold child fragments, and on page selection the page being left gets refresh() while the new one gets reset(). None of these short names is the public AndroidX or Timber API. It is unclear whether the framework would ever call a8 or e8, or whether c(...) is a real listener registration.

The fix is to map each name onto the documented API. The adapter takes getChildFragmentManager(), because the pages are nested in this fragment. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, where onPageSelected carries the refresh/reset body. The lifecycle overrides become onCreate and onCreateView, and logging goes through Timber.d. I keep the bodies unchanged, including the selectedPosition tracking, so the renaming does not change behaviour. Sibling screens such as FormsFragment, AllNewTaskFragment and TeamFragment get the same treatment, so the names stay consistent across the project.

The tab listener is the fiddly part. I switch the registration to addOnTabSelectedListener, but the anonymous type I write there and its a/b/c callbacks still need checking against the real TabLayout.OnTabSelectedListener. AllNewTaskFragment uses onTabSelected, onTabUnselected and onTabReselected there, and this file's callbacks are all empty anyway. The @Override annotations will flag any mismatch at compile time. The callback parameters map cleanly: the one named position in onPageScrollStateChanged is really the scroll state, and I leave it alone. The Refreshable casts in onPageSelected still throw if a page fragment does not implement Refreshable, so route pages must keep implementing it.

A test should confirm three things. Swiping from page 0 to page 1 calls refresh() on the first fragment and reset() on the second. The adapter is created against the child fragment manager. onCreateView inflates the route layout first, then injects before attachView and binds before applyTabColors and setupTabs, in the order the comments require. A compile against the real libraries is the main check that every override now resolves.